When the agent is installed in a directory whose path contains a space and com.sybase.ua.home is not set, the agent-config migration cannot find the agent home. This is because the path it derives still holds URL escapes such as %20. The migration should locate the real install directory wherever the agent lives.

Today getAgentHome in AgentConfigMigrationTask falls back to the code source location of Startup when the com.sybase.ua.home property is missing. It calls getFile() on that URL, which returns the path still percent-encoded. A folder like "Program Files" comes back as "Program%20Files", so the File built from it points nowhere. Walking up three parent directories then gives a home that does not exist, and the migration works against the wrong directory.

I'll convert the URL to a URI and pass that to new File(URI), whose getPath() is decoded. This is better than running URLDecoder over getFile(), because URLDecoder would also turn literal '+' characters into spaces. The cost is that toURI() throws URISyntaxException, which getAgentHome now declares, and its callers still need a look so they handle or propagate it. A test should place the jar under a directory with a space and check that the resolved home exists.